The work-location flow still models the chosen city and the chosen locality with generic location and contact-details types, even though what it really handles is a city option and a locality within it. The whole selection path should use the proper city and locality types instead: city and locality pickers, the locality screen's result, the presenter that merges them, and the profile update. Merging must behave as it does now. The locality name goes in front of the city's street ("Central" and "Springfield" give "Central, Springfield"), and a locality state replaces the city's state.

Today onLocalitySelected takes a GeoLocation and a ContactDetails. It calls toBuilder on the city and, if the locality name is non-null, sets the street to the name, a comma, and location.street. If the state is non-null it sets the state, then passes the built result to saveLocation. saveLocation, the listener and view interfaces, the locality screen, the click handlers, the trie index built from ContactDetails::name, and updateSeekerLocation are all typed against these generic types. So the swap has to happen everywhere at once or nothing compiles.

The city type's builder does not seem to offer setStreet or setState as member calls. So I cast toBuilder's result to the typed builder, las<CityOptions, *>, which is an unclear name, and go through the static LocationBuilders helpers for setStreet, setState and build. I read the current street from the builder's own message (cityBuilder.b.street) rather than from location. Since the builder is a fresh copy of location, that value should be the same. The cast is unchecked, so if toBuilder ever returns a different builder class it will throw at runtime. That is worth keeping in mind, but the type offers no typed accessor I can use instead.

The null cases must hold. A null name leaves the street untouched and a null state leaves the state untouched. Tests should check the "Central, Springfield" merge, both null branches, and the offline path handing the merged city back through view.saveLocation. The interface and activity signatures, the LocationSelectHandler and ClickHandler function types, and the proto extra parsing in LocalitySelectActivity all move to the new types alongside.